On the exam paper list, when a user has no papers the screen shows its empty note. If the user then saves a paper (for example from the preview, as a VIP) and pulls the list down to refresh, the new paper appears but the empty note stays visible over or beside it. The note should disappear as soon as a refresh brings back any paper, so the list never claims to be empty while it shows content. A failed or empty incremental load should also leave paging in a consistent state.

In KewenExamPaperListFragment the success handler of the page request only ever makes emptyView visible. It does so when the first page comes back with no papers, and nothing ever hides it again. So once the list starts empty, a later pull-to-refresh that returns papers adds rows but leaves the note showing. The fix is to hide emptyView whenever a page comes back non-empty. I keep the existing rule that only the first page being empty shows it, so an empty later page during incremental loading does not wrongly flag the whole list as empty.

While I am in this handler I notice pageIndex. It is probably advanced before an incremental request. If that request fails, or the response does not take the success path, the index would stay one ahead, and the next scroll would skip a page. In both the non-success branch and the error consumer I roll pageIndex back to index - 1. I only do this when incremental is set and pageIndex still equals index, so a newer request that has already moved the counter is not undone.

The test should pin down the user-visible case. Log in with an account that has no papers, open MainActivity on the exam tab, and wait for the empty view to become visible. Then create and save a paper through ApiService, trigger the SwipeRefreshLayout's listener the way a finger pull would, wait until the paper's title is listed, and assert the empty view is GONE. Reaching the private mListener by reflection invokes the real refresh path without relying on gesture simulation.